The network image view and the SDK's shared loader are both plain Volley image loaders. There is no way to ask whether an image for a URL is already in the memory cache without starting a load, and that can only happen on the main thread. I want the view to work with a loader that can answer from its memory cache alone, from any thread, so already-cached images can be shown without going through a request.

Right now VNetworkImageView keeps its loader as a Volley ImageLoader in mImageLoader, and setImageUrl(url, aveColorAarrggbb, imageLoader) takes that same type. VCacheSDK.imageLoader is also a plain ImageLoader. As I understand Volley, get() is tied to the main thread, and the cache key it builds is private. So the view cannot check the memory cache directly. I am adding a subclass in com.android.filecache that keeps its own reference to the ImageCache and rebuilds the key the way get(url, listener) does: no maximum width or height, and CENTER_INSIDE. I prefer this to having the view call VCacheBitmap itself, because the key format then lives in one place next to the loader. The SDK builds its shared instance from that subclass.

Next I narrow the field and the setImageUrl parameter to the new type. Any caller that still passes a bare ImageLoader stops compiling, so I need to go through the callers. Most probably pass VCacheSDK.imageLoader, which now has the right type. A test should pin down three things. A bitmap loaded through get(url, listener) is found by the cache-only lookup for the same URL. An uncached URL, or one whose bitmap has been recycled, gives null. Cancelling the returned container does nothing harmful.